The odds model on bets, tickets and the transaction details screen uses a class named Market2, with a stray numeric suffix. The type should carry a plain, meaningful name so the ultraplay bet model reads clearly. Behaviour must stay the same.

Today the Bet2 entity types its odds field as Market2. TicketParser.parseMarket builds and returns a Market2, reading fields such as ID, Name and SubType from the JSON. TransactionDetailsBindingImpl2 declares its eventInfo local as Market2 when it rebinds the market and odds line. The suffix tells a reader nothing, and it sits beside Market3 and PaymentReference in the same package. That makes the model hard to follow. I will rename Market2 to Market in the ultraplay model package. Every import and use then moves to the new name. I will not rename the other oddly named classes at the same time. That keeps the change small and mechanical.

The fields and their parsing are left alone. parseMarket still returns null when any read fails, so callers still have to handle a missing market. Bet2 is Serializable. If objects of it are persisted, changing the field's type name could break reading stored data, so I need to check that. Some other file may also already declare a Market type, which would clash, and I should check that too. A test should parse a ticket JSON and confirm that the odds field is filled in as it was before.